The guest document screen's compose content calls the Compose runtime through short, unclear method names and reaches straight into the fragment's view-model holder and back-press callback fields. It should instead go through the named Compose runtime API and the fragment's module-internal accessors for the view model and action callback. The theme wrapper also has to render the page with dark mode actually off. Sibling screens (emergency contact, guest list, Incode verification) are moving the same way. This screen should match them so it builds and behaves consistently.

Today the first variant of GuestDocumentContent checks the changed flags and calls a composer method B() to decide whether to skip, and P() to skip to the group end. Otherwise it wraps a nested variant-1 instance with ComposableLambdaKt.b and passes it to FSThemeKt.ProvideFSThemeWithDarkMode(false, …, 48, 1). Variant 1 pulls the view model out of the fragment's Lazy field and passes it, together with backPressedCallback, to GuestDocumentPage. The default branch renders GuestDocumentItemContent on every call, using RecomposeScopeImplKt.a(1) for the flags. These names are unclear, and they tie the lambda to the fragment's private layout.

I'll use the named runtime calls: getSkipping(), skipToGroupEnd(), rememberComposableLambda(key, true, lambda, composer, 54) cast to Function2, and updateChangedFlags(1). The theme entry point is now reached through FSThemeKtKt, and I'll keep its key and flags. The last argument to ProvideFSThemeWithDarkMode goes from 1 to 0. I read that as a default-argument mask. With bit 0 set, the explicit false was probably being replaced by the parameter's default. With 0, the false we pass should be honoured, which is what the comment promises. That's worth confirming against the theme function's signature.

In variant 1 I'll call getViewModel$main() and getActionCallback$main() on the fragment. I won't keep touching the Lazy directly, because the accessor still gives the same instance on every access and the fragment keeps ownership. Passing the action callback instead of backPressedCallback changes what the page receives. I need to check that GuestDocumentPage's second parameter expects that callback type and that back and other actions still route correctly. The kotlin.Lazy import probably goes unused afterwards and needs a look. The other screens need the same treatment, including the renamed ArrivalDocumentGuestInfoFormPage and the guest list reading getData().getType().

A test should pin several things. When the changed flags' low bits are 2 and the composer is skipping, neither the theme nor the page is invoked. Otherwise the page renders inside the theme with dark mode off. The view model handed over is the fragment's single instance across recompositions. The item branch still renders regardless of the flags.